The user details banner view refers to its padding, text colour, fallback background colour, corner radius and border width through bare numeric resource IDs. Nobody can tell which dimension or colour is meant, and any resource regeneration could quietly point them at the wrong value. The banner should use named resource references, with the same look it has today, matching the other wallet views being cleaned up the same way.

Right now UserDetailsBannerView passes raw integers like 2131166938 and 2131100521 to applyPadding, to ZTextData.create as colorResId, and to ContextCompat.getColor and getPixelOffset inside setBorderedBackground. These are resource IDs frozen as literals. They depend on the generated R values staying stable, and they hide intent. The sibling views (WalletCartBannerView, TransactionItemView, WalletPillView, the EvriLor pill holder) map the same numbers to names. There 2131166938 is R.dimen.sushi_spacing_base, 2131100521 is R.color.sushi_white and 2131166956 is R.dimen.sushi_spacing_pico. I'll use those same names here so the mapping stays consistent across the module.

It's a purely symbolic swap with no behaviour change. The constant 2131166938 is used both as padding and as the corner radius, so both become sushi_spacing_base. Keeping that double use keeps rendering identical, even though naming it may make a later change to a corner-radius dimen worth considering. The android.R.color.transparent fallback and the text style numbers 34 and 49 stay as they are. I should confirm these R entries resolve from this module's R class. A screenshot test that pins the banner's padding, white fallback background and pico border width would catch any wrong mapping.